In the gift record list, the charm line ("魅力值+…") must show what the whole record is worth. When one record holds several gifts, such as 2 玫瑰, the shown value should be the total for that record, not a single gift's value. The adapter's comment should say this, so readers know what the number means.

The adapter builds the charm text by joining "魅力值", "+" and item.diamond_price. It also sets the sender name, time and gift title from the entity. The only guide to what diamond_price means is a comment with the example "魅力值+10", which does not say whether that is one gift's price or the record's total. For a record with a quantity above one, readers cannot tell from the code what the number should be.

I want diamond_price to carry the record's full worth. I leave the display line as it is and make the comment state that meaning, with the example "魅力值+20" for 2 玫瑰. I could instead multiply a count by a unit price here, but I don't know whether the entity has a count field, and that would split the rule between the data and the view. So the value is probably set where the entity is filled, which other files handle and which I still need to check. A test should pin down that a record of 2 玫瑰 shows "魅力值+20", and that a single-gift record still shows that one gift's value.